Long-pressing a toggle in the notification panel opens the matching settings screen, but letting go then also fires a normal click, so the switch flips as well. Long-press should only open settings. Separately, on devices without mobile data the panel can crash when it reads the mobile network state. It should handle a missing mobile network without crashing.

The long-click handler in NotificationPanel switches on the view. For the toggles that have one, it calls startSettingsActivity, for example with ACTION_LOCATION_SOURCE_SETTINGS. It then always returns false. The comment there says this is on purpose, so the normal click on release is not suppressed. That is the cause of the double action: the long press opens settings and the release toggles the switch. I want to return true when a settings screen was opened, so the long click is consumed. The default branch should return false, so views with no long-press action keep their normal click. Returning true everywhere would be the simpler fix, but it would wrongly swallow those clicks.

The mobile-data code calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On Wi-Fi-only devices that lookup probably returns null. I'll store the NetworkInfo first and treat a null as a null State, so the CONNECTING and DISCONNECTING comparisons just fail. Tests should cover two things: a long press on a toggle that has a settings action opens settings without toggling it, while other views still click normally; and the panel doesn't crash when there is no mobile NetworkInfo.